The network observers across the app use raw DisposableObserver types and cast the Object they receive in onNext to the expected DTO. That throws away compile-time checking of response types and clutters each callback. Each observer should declare the type it receives.

In BalanceViewModel, getBalance is subscribed with a raw anonymous DisposableObserver. Its onNext takes an Object, casts it to BalanceDTO, builds a Gson in a local, serializes the DTO and logs it under "qwerty". Only then does it null-check and set balanceLiveData. If the API's observable type ever drifted, the cast would fail at runtime rather than at compile time. The same raw pattern appears in the splash, auth, login, register, user model and day/night list observers, so I am fixing them all together. Lists get List<DayNightGameDTO> as their parameter, which also drops an unchecked cast.

I am parameterizing with BalanceDTO and taking it directly in onNext. I am keeping the existing log by inlining the Gson call. This probably relies on getBalance returning an Observable of BalanceDTO, which I still need to confirm in the API interface, or the subscribe call won't compile. The null check stays as is, so a null body still leaves the last balance in place. Behaviour should be unchanged, so the compile itself is the main check. A test could still confirm that a non-null BalanceDTO reaches balanceLiveData.